The EPUB formatter and its page-info caller ask the EPUB page for things it doesn't answer today: its lines, width and height, where content starts, finishing a layout pass, whether it's the last page, restarting from a cursor, and a few layout flags. As a result, EPUB chapters can't be laid out into pages. The page should accept these calls so layout and drawing work end to end.

QEPubPage already holds what the formatter needs. getLineInfos has the lines, getYOffset gives the content offset below the top margin, applyTopOffsets gives decorated boxes their final extents, isEndOfPage marks the end, and reset(cursor) starts the page again. Only the names differ, so I'm adding thin delegates instead of renaming the existing methods, which other code such as the render and the page info still relies on. getLines returns getLineInfos, getContentTop returns getYOffset, finishLayout calls applyTopOffsets, isLastPage returns isEndOfPage, and setStartCursor calls reset. EpubReadPageInfo moves from getStyleNodes to getLines. It still needs a look whether the two return the same list, since the last-line check depends on it.

Width, the centered-image flags and the file index have no existing home, so they become plain fields with setters. setHeight writes the existing height field. I still need to check whether reset clears width or the file index. If it doesn't, the formatter has to set them after setStartCursor. A test should pin down that getLines is the same list getLineInfos returns, that finishLayout applies the top offsets, and that setStartCursor leaves a page that lays out forward from the cursor.